MultiFieldChoice no longer compiles. It still imports ColumnLayout and the equality helpers from CompareUtil, but the shared bean and util APIs have moved and renamed these. The class needs to build against the current names again so the DataManagerApi MultiFieldChoice bean keeps its existing REST column metadata, with the optional multicolumn "Fields" list, and its field-name comparison behaviour.

The class pulls the layout enum in as com.quarelia.bean.restapi.ColumnLayout and uses ColumnLayout.MULTICOLUMN in the @ColumnSpec on the names field. It also statically imports equalIgnoreCase and equalObjects from com.quarelia.util.CompareUtil. In the current API the layout enum is Layout, and those two helpers live in ValueUtils, so these references no longer resolve. Neighbouring option classes are being brought in line with the renamed annotation vocabulary in the same pass: FieldType2, LoadingMode, and label in place of BOTH_SOURCES. I'll repoint the import and the annotation to Layout.MULTICOLUMN and take the static imports from ValueUtils.

The call sites of equalIgnoreCase and equalObjects keep their unqualified names, so the method bodies can stay as they are. What I can't assume is that ValueUtils keeps the same signatures and null handling as CompareUtil, so that still needs a look. I'm not adding a local shim or keeping the old class alive for this one file, because the other beans are moving to the shared names directly. A test should check that the names field still reports a multicolumn, multiple, optional FIELD_CHOICE spec labelled "Fields". It should also pin down that comparisons through the moved helpers behave as before, including null and case-differing inputs.